When the get-data exchange times out waiting for a response, the exchanger only logs a verbose message and carries on with a null response. Callers then fail later in a confusing way. A timeout should surface to callers as a distinct exchange timeout error they can handle.

Right now the exchange calls responseWaiter.waitResponse inside a try block and swallows TimeoutException. It only logs "Exchanger exchange %d timeout!" with the iteration count. Execution then falls through with response still null into checkResponse(response), and after that into response.getHead().getAuth(). What happens depends on how checkResponse treats null, which I still need to check. At best it throws some generic error. At worst we get a NullPointerException on the auth comparison. Either way the caller can't tell that the real cause was a timeout.

I'll keep the log line and build the message once. Then I'll rethrow it as an XchgTimeoutException, so it sits alongside the other exceptions the client already uses, such as XchgException and NotSuccessResponseException. I'm not passing null through with a special case. The method's signature needs a look, so the new exception either fits what it already declares or gets declared. Callers that catch exchange errors should probably also be checked. A test should stub the waiter to throw TimeoutException and assert that XchgTimeoutException comes out carrying the message, with checkResponse never reached.